On the box points screen, the rules dialog should open once for each tap on the rules button. Today it opens again whenever the user data refreshes, and extra copies stack up after repeated taps. A later profile fetch should not pop up rules that nobody asked for.

Right now observeRules attaches an observer to viewModel.getUser() that lives for the whole viewLifecycleOwner. It calls RuleDialogFragment.show each time the user value changes. It is probably called from the rules button click. So every tap adds one more permanent observer. Each later emission, such as a profile refresh, then opens a dialog for every observer that has built up, and no tap is needed for that. What I want is to read the current user one time, build the "${boxPointsName}规则" title from it, and stop listening.

I will add a small observeOnce helper. It registers an anonymous Observer that removes itself and then runs the block. I use a real object, not a lambda, because the observer has to refer to itself to be removed. It stays tied to viewLifecycleOwner, so a view that is destroyed before the first value arrives cleans it up. If the LiveData already has a value, that value comes right away. A test should tap the button twice, dismissing the dialog each time, and find exactly one dialog after each tap. It should then fetch the profile and assert that no dialog appears.